The shared list of picked photo paths on Bimp is called `drr`, a name that says nothing about what it holds. Readers of the picker, the share screen and the tests have to work out its meaning each time. It should get a name that says it holds the picked photo paths, with behaviour unchanged.

Today `Bimp.drr` is the shared list of picked photo paths, and several places depend on it. ImageGridAdapter checks `Bimp.drr.size() + selectTotal < 9` before it selects another photo. ImageGridActivity adds the saved JPEG paths while the list holds fewer than 9. ShareActivity uses the list to size its grid, place the add cell, upload, and clear after a successful send. The name `drr` is unclear, so I'm renaming the field to `pickedPaths`. This is a rename only: every comparison, the 9-item cap and the add/clear points stay as they are.

The field is probably declared in Bimp, so that declaration changes too. I'll also grep for any other `drr` users. That covers code outside these files and the comments and class docs that mention `Bimp.drr`, which need updating as well. The existing HomeTest cases already pin down the behaviour: the nine-photo cap counting photos already picked, the count of 2 after picking, clearing on publish, and a failed upload leaving the path in place. They only need to refer to the new name and should then pass unchanged.